SliderButtonType is still defined in the editorial module's domain model package. It should be used from the shared home model package instead, so that slider button content uses one common definition and the editorial domain no longer has to own it. This applies to the field, the constructor parameter, and every other place that refers to the type.

Right now SliderButtonContent holds a public final buttonType field typed as com.jalvatec.kmp.editorial.domain.model.SliderButtonType, and its constructor takes the same fully qualified type. The Compose slider, the view holder, the component file in app.editorial.component and the mapper all import SliderButtonType from the editorial domain package. The aim is for everything to use net.jalvatec.data.sharemodel.home.SliderButtonType, so I point the field and constructor parameter at that type and switch the imports in those files to match. I keep the change to the type only and leave the constructor signature, field order and other fields as they are.

In the mapper, BannerType is also moving to the aliased BannerTypeDTO import, which is part of the same cleanup. The main risk is that the shared enum's constants need to match the old ones exactly: the when-branches and mapping code depend on those names, and that still needs a look. Any other references to the old type must be updated as well. A test should build a SliderButtonContent from mapped data and check that each button type comes through unchanged.